The coroutine class that resolves dashboard access, runs Kanban requests and fetches media still depends on the old `dashboard` package and `chat.MediaDecoder`. The rest of the networking code already uses the `app.net` types (`DashboardClient`, `AccessMode`, `ApiAccess`, `RetryableException`), so this file no longer matches its neighbours and keeps the retired types alive. Move it onto the shared `app.net` model so the whole dashboard stack uses one set of access, error and client types. Behaviour must not change: the same error codes, messages, retry flags and header handling.

This class dispatches on an index. Case 3 resolves how to reach a dashboard and builds a connection. Case 4 runs a Kanban request and maps failures. Case 5 downloads media through `api/media`. All three use the `dashboard.*` types. `DashboardAuth.resolve` returns a `ResolvedEndpoint`, which is either a `TokenEndpoint` or a `PlainEndpoint`, and case 3 wraps the result in a `DashboardConnection`. Errors come out as `DashboardException` or `DashboardError` with an `ErrorKind`. The media bytes go through `MediaDecoder.decode`.

The `app.net` layer already covers each of these. `AccessMode` has `TokenAccess` and `AnonymousAccess`, both carrying `apiRoot`. `ApiAccess` holds `apiRoot` and `bearer`. `RetryableException` takes the same code, message and retry flag as `DashboardException`. `ApiException` with `ErrorCode` replaces `DashboardError` with `ErrorKind`. `DashboardClient` holds the cookie jar and HTTP client as `cookies` and `http`. `SessionCoroutine` and `FilesApiCall` already work against these types. I am also renaming a few `DashboardClient` statics there: resolution becomes `resolveDashboard`, password login becomes `loginWithPassword`, and ticket fetching becomes `fetchWsTicket`. This class has to use the same names.

I could keep a small adapter that turns an `AccessMode` back into a `ResolvedEndpoint`, so the body stays as it is. But that keeps the old package alive for nothing. A straight swap is cleaner, and every branch maps one to one.

Case 3 must keep its exact control flow. A token result becomes `new ApiAccess(apiRoot, token)` and sends no login. An anonymous result checks the cookie jar for that root. Only when no cookie is stored does it read the credentials. If those are null, it throws code 6 with "This dashboard requires a username and password." and false. Otherwise it logs in. Any other `AccessMode` still throws `d6.u`. The anonymous connection keeps a null bearer, so media requests send no Authorization header and rely on cookies.

Case 4 keeps passing true as the last flag only when the scope is `BOARDS`, now `KanbanScope.BOARDS` into `KanbanApi.toKanbanError`. The catch block has a subtle edge. An `ApiException` passes through unchanged even if it is also an `IOException`, and only other IO failures are wrapped as `ErrorCode.NETWORK` with the same Turkish message. The instanceof check has to move to the new type, or mapped errors would be wrapped twice. Case 5 works the same way with `RetryableException`. Status 500 and above sets the retry flag. An empty success body gives code 14 "Empty media response." with false. IO failures become code 12 "Dashboard unreachable: …" with true. The media client argument becomes `DashboardStatusClient`, which still exposes `httpClient`, unlike `DashboardClient.http`. The decoder becomes `GatewayUtils.decodeDataUrl`, and I should confirm it gives the same output as `MediaDecoder.decode` for the payloads `api/media` returns. The factory cases in `create` must cast to the new types as well, or construction fails at runtime.

Tests should pin down the following. A token access yields an `ApiAccess` whose bearer is set and never calls login. Anonymous access with a stored cookie ignores null credentials. Anonymous access with no cookie and null credentials throws code 6. A failed BOARDS request passes true to the error mapper. A non-BOARDS request passes false. An IOException becomes NETWORK, but an `ApiException` is not rewrapped. Media returning 502 throws code 12 with true, 403 gives false, and an empty body gives code 14. After that, I still need to check for remaining uses of the `dashboard` package elsewhere before deleting it.